The ResourceUtil helpers are being renamed and consolidated, and the video comment dialog still calls the old VIP-detection helper. Point it at the current helper so it builds against the updated utility, while the comment restrictions for trial copies and non-VIP users behave exactly as before.

Before posting a comment, the dialog makes two checks that both call ResourceUtil.isVipResource on dialog.productInfo. The first combines it with LocalThemeTableHelper.isTrial and shows comment_is_trial_tips. The second compares AccountManager's VIP status against VipUserStatus.valid and shows refuse_comment_join_vip. The utility is moving to a new set of names across the project: apply, isFontType, isNeedPurchase, isLockscreenType, and the ProductCache lookup for downloaded state. The VIP check is part of that, so this caller has to move to isVipProduct. I could keep a deprecated isVipResource alias that delegates. But every other caller is being moved directly, so an alias would only leave two names for the same idea.

Both call sites have to switch together, otherwise the two gates could judge the same product differently. I still need to confirm that isVipProduct takes the same product info type and probably returns the same answer for it. A test should pin down that, for a given productInfo, each toast appears under the same conditions as before and the early return still happens.